The app's Dagger component class does not compile, so the build fails before anything can run. The compiler trips on a factory that is referenced without being imported, a builder constructor called with an extra argument, a field declared twice inside the switching provider, and an unbalanced closing brace at the end of the file. Separately, the two colour mappers and the location LiveData should receive the application `Context` binding rather than the `Application` binding, matching how they are meant to be built. The component needs to compile cleanly and wire these objects consistently.

The component class fails in several small ways at once, and each one on its own would stop the build. The provider switch calls `ApplicationContextModule_ProvideApplicationFactory.provideApplication` in many cases, from the temperature helper to the network LiveData, but only the context factory is imported. `retainedComponentBuilder()` builds `ActivityRetainedCBuilder` with `singletonCImpl` and a stray `0`. The `SwitchingProvider` nested class declares `private final int id;` right after its static `getSingletonCImpl` helper, which is probably a second declaration of a field the class already holds for its switch. And the file ends with one fewer closing brace than it opens.

For the import, I add `ApplicationContextModule_ProvideApplicationFactory` next to the existing `ApplicationContextModule_ProvideContextFactory` import. I keep the unqualified calls as they are rather than rewriting them, because the rest of the switch already uses this style. For the builder, I call the constructor with only `singletonCImpl`. I still need to confirm that `ActivityRetainedCBuilder` declares a constructor with just that one parameter, and that nothing else creates the builder with the extra int.

For the duplicate field, I remove the extra `id` declaration and keep the one that the constructor assigns and the `get()` switch reads. Before deleting it, I check that the other declaration really exists and is `final` and assigned. Otherwise removing this one would leave `id` undefined instead of fixing it. For the final brace, I close the class that is left open, so that `SwitchingProvider`, `SingletonCImpl` and `SolveRaComponent` each end where they should.

Cases 68, 71 and 76 build `BondColorMapper`, `HeartColorMapper` and `LocationStateLiveData` directly with `new`. The comment above case 68 says these are built from the application context with no module method in between. Today they get `provideApplication(...)`. An `Application` is a `Context`, so this compiles, but it is not the binding these types ask for. Their constructors probably take an `@ApplicationContext Context`, so I switch them to `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. That makes them match the binding they declare. I leave the module-backed factories, such as `provideTemperatureHelper`, `provideTutorialPreferencesRepository` and `provideNetworkLiveData`, on `provideApplication`, because their module methods presumably declare `Application` parameters. I should check those signatures rather than assume them. I should also check that none of the three constructors actually requires `Application`, because then `provideContext` would not type-check.

I considered the alternative of changing the three constructors to take `Application` so that the existing calls stay valid. That would spread the change into other classes and go against the comment's description of how these objects are built. It is better to keep the fix inside this file. Likewise, I remove the extra builder argument instead of adding a two-argument constructor, because nothing else appears to use a second parameter.

The main test is that the project compiles. Beyond that, a test should show that the component can resolve the retained-component builder and return instances of `BondColorMapper`, `HeartColorMapper` and `LocationStateLiveData` from their switch cases. A check that the context these objects hold is the application context, and not an activity context, would cover the binding change.